The EPG row views no longer compile against the current ProgramWrapper. They still read the wrapped program through a `program` property, and the wrapper now exposes it only through `getProgram()`. Scroll-position restore in the program row and the current-time calculation from the first visible program have to keep working exactly as they do today, just against the wrapper's present API.

In RowRecyclerView, the code first finds the program covering currentTime with indexOfFirst, comparing start_time and end_time of item.program. It then takes that program's start_time, or 0 when pos is out of range, and clamps the result to windowStart. Separately, it computes actualFirstStart from holder.item.program.start_time, also clamped to windowStart. The logic is fine; only the accessor is stale. ProgramWrapper probably now defines getProgram() as a method rather than a Kotlin property, so `.program` does not resolve. Other callers such as BlackoutRangeChecker and RecordingUtils are moving to getProgram() in the same way.

I will swap each access for getProgram() and leave the arithmetic alone. The strict `<` on end_time stays, as do the pos bounds check against getItemCount() and the max with windowStart. A plain substitution keeps the fallback-to-windowStart behaviour when no program covers the time. The rest of the project still needs a look for remaining `.program` uses. A test should pin down that a program straddling windowStart yields windowStart, that a time exactly at end_time is not matched, and that an empty list falls back to windowStart.